The codebase is full of redundant explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). It also has a raw (List) cast on a Gson fromJson call and self-casts like ((AssignIssue) this). These casts add noise and trigger lint "redundant cast" warnings. The casts should be dropped across the adapters, activities and fragments without changing any behaviour.

In InspectionAssestsAdapter the ViewHolder constructor casts each findViewById result to TextView, RadioGroup or RadioButton. findViewById is generic in the SDK level the project targets, so its return type is inferred from the assignment target and the casts are redundant. The upload path does gson.fromJson(jsonObject.toString(), type) and then casts the result to raw List before assigning it to List<PostAssets>. That raw cast is an unchecked conversion. Since fromJson with a Type is itself generic, it can be assigned straight to the typed list. Runtime behaviour stays the same in both cases, because the objects come from the same view lookups and the same Gson deserialization. Gson still fills PostAssets from the asset_id and description keys, as the existing comment notes.

I am making this a broad cleanup rather than a one-file fix because the same pattern is in the other adapters and activities. Those include ConsolidatedReportsAdapter, the nointernet Snackbar helpers, ServiceAdapter, ForgotPassword and AssignIssue, where ((AssignIssue) this).setSupportActionBar also becomes a plain call. I have to check that each field's declared type matches the view's type, since without the cast a mismatch would still fail at runtime, just as it does now. There is no new logic to test. A successful build, with the lint warnings gone and unchanged screens, is enough.